The token exchange code still uses the old HTTP request class and the old API host constant. The HTTP library and server config have since been renamed, so this code no longer matches them. It should build against the current names and keep sending the same exchange request.

TokenExchanger builds EXCHANGE_URL from ServerConfig.API_HOST plus the mobi/v1/auth/exchange.json path. requestExchange calls HttpRequest.create with the context, the URL and an ExchangeResponseHandler, adds the "auth" param, and calls send. Across the login, splash screen and statistics code, the host constants (API_HOST, SERVER_URL, DTConstant.API_HOST) are being folded into ServerConfig.hostUrl. The context-aware builder is now RequestBuilder, which keeps the same create/addParam/send chain. So the fix is to swap the import, the class name and the host field, and leave the call shape alone.

I don't move this call to ApiRequest. That is the path splash and statistics take, with execute and a Callback. Here a context and a custom response handler are passed, which matches RequestBuilder's signature, just as in PhoneVerifier and PhoneLoginRequester. The null-auth early return stays. A test should check that the final URL is hostUrl plus "/mobi/v1/auth/exchange.json" and that the "auth" param is still sent.